In a detective case, going back to the case statement from a clue detail screen (and from a scene detail screen) loses which clue number was in play. The current clue number is supposed to carry through, so the statement screen reopens in the right state instead of defaulting.

When DetallePistasDetectiveView builds the intent back to the statement screen, it copies every original extra through under the same key: TIPO, NUM_CASO, PASOS, PISTAS, SOSPECHOSOS. The exception is the clue number. It is written under "NUM_PISTA" but read from "NUM_PISTAS". The incoming intent probably carries "NUM_PISTA", so getInt on the wrong key quietly returns the default 0 rather than failing. DetalleTramaDetectiveView has the same mismatch in its intent to EnunciadoView, so I'll fix both.

I'm correcting the read key instead of renaming the outgoing one. The receiving side and the other extras all use "NUM_PISTA". I still need to confirm that no other screen actually sends "NUM_PISTAS". A test should open a clue and a scene from a case and navigate back. It should then check that the outgoing intent's NUM_PISTA matches what came in.